The FileReadingTask interface and its providers use unclear names. updatePassword takes `pas`, getTableContent takes `page` even though it is a page count, and getDefaultList really exports every page's text and writes content.json. Rename these so that callers and implementers can see what each one does.

The interface's own doc comments already state what these members mean. getTableContent's argument is the number of placeholder entries created when no texts exist. getDefaultList exports every page's text and writes content.json. The names hide both facts. In PdfProvider, `page` also collides with a local `val page = i + 1` inside the loop, which makes the placeholder loop `0 until page` hard to read. I'll rename the parameters to `password` and `pageCount`, and rename getDefaultList to exportContent, because the interface's doc comment describes it that way.

The rename has to cover the abstract declaration in ReadingStore, the overrides in OfficeProvider and PdfProvider, and the fallbacks in both loadContent methods. Comments that mention defaultList need updating too. In PdfProvider, once the parameter is called `password`, it shadows the property, so the assignment must become `this.password = password`. While I'm in these files I'll tidy the local names (`signature`, `ex`, `readingDir1`, `imageFile`) without changing behaviour. Callers in other files probably still use the old name and need a look. A test should check that an empty PDF content list still yields pageCount placeholders, and that updatePassword actually stores the value.